When the recorder screen closes, it stays registered with the camera manager, which lives longer than the screen. It keeps receiving camera state and plug/unplug callbacks after it is gone. The frame-rate fallback timers also pile up: one starts on every "connected but not ready" update, none is cancelled on close, and each can trigger the fallback after the screen has closed. The loading dialog is also only hidden, never dismissed, before it is dropped. A closed recorder should leave the camera manager alone and run no leftover timers. At most one fallback timer should be pending at a time.

Right now `onCreate` starts an anonymous `CountDownTimer` when the saved fps is above `MIN_FPS`. `updateUiWithCameraState` starts another one every time it sees `CONNECTED` with the camera view not ready, including the call from `onResume`. Nothing keeps a reference to these timers, so none can be cancelled. Each one checks `previewIsReady` only when it finishes. If several are pending and the preview never comes up, each one runs the fallback. `onDestroy` only destroys the camera view and cancels `countDownTimer`. It never unregisters `cameraManagerListener` or the activity's attach/detach registration, so the camera manager keeps calling into a dead activity.

I'll keep the pending fallback timer in a single `cameraInitTimer` field and assign it in both places. In `updateUiWithCameraState`, a new timer starts only when that field is null. Each timer's `onFinish` clears the field first, so a later disconnect and reconnect can arm a fresh one. That also covers the timer from `onCreate`: while it is pending, the `onResume` update won't add a second one. I considered cancelling and restarting the timer on every update instead. That would keep pushing the deadline back on repeated state changes, and the fallback is meant to fire once the original timeout passes. A single pending timer keeps that behaviour.

In `onDestroy`, I'll call `removeEventListener(cameraManagerListener)` and cancel the pending timer if there is one. The attach/detach listener is a single slot in `CameraManager`, set by `setAttachOrDetachListener`. Clearing it without a check could wipe out a newer registration, for example from a recorder opened right after this one is torn down. So `CameraManager` needs a `removeAttachOrDetachListener` that clears the slot only while it still holds the given listener. Separately, the loading indicator path nulls the dialog after `hide()`, which leaves the dialog's window alive with no reference to it. Switching to `dismiss()` actually releases it before the next show builds a fresh one.

A test should open and close the recorder, then read the camera manager's fields. The attach/detach `listener` field should be null. Notifying through `eventListenerManager` should no longer reach the recorder's `cameraManagerListener`. It would also help to check that repeated "connected but not ready" updates leave one pending timer, and that closing the screen leaves none to fire. Other screens that register with the same camera manager or with long-lived listeners probably need the same cleanup, so they still need a look.